When an artifact update sets a multivalued attribute to an empty list, the existing values are removed, but the update is still treated as "no change." The artifact's modification is therefore not recognised. Clearing a multivalued attribute should count as a real modification.

In ArtifactUpdateTask, a multivalued attribute (as judged by isMultivaluedAttribute against the type system) is replaced as a whole. If the artifact already has that attribute, removeAllAttributes(pair) is called, and then one RESOURCE Attribute is created per entry in attrValues. The comment says an empty list counts as no change. The problem is that values really are removed in that case, yet nothing sets `modified`. So whatever depends on that flag later probably treats the artifact as untouched, even though its attributes differ from before.

The smallest fix is to set `modified = true` inside the `attr != null` branch, right where removal happens, and to update the comment to match. That covers the empty-list case. It leaves an absent attribute plus an empty list as a true no-op, since nothing changes then. Non-empty lists probably already set the flag in the loop, but that still needs a look. A test should clear a populated multivalued attribute with an empty list and assert that the update is reported as a modification. It should also check that an empty list on an absent attribute is still reported as no change.